The thumbnail's location, `thumb.jpg` inside an item's directory, is spelled out separately wherever thumbnails are read or written. A rename or move in one place would silently break the others. Readers and writers should resolve the thumbnail path from one shared definition, with no change in behavior.

Today `loadThumbnail` builds `File(itemDir(ctx, id), "thumb.jpg")` inline. `saveThumb` builds the same path on its own before writing the compressed JPEG. A Java task that saves shares does the same again with `HistoryKt.itemDir`. If any copy of the literal drifts, thumbnails get written where nothing reads them. The history file already has one-line helpers like `textFile` for `text.txt`, so the natural fix is a matching `thumbFile(ctx, id)` next to it. Every caller then goes through that helper, which keeps the file layout owned by the history module.

The writers still call `itemDir(...).mkdirs()` first, because `FileOutputStream` won't create parent directories. The helper only resolves the path and doesn't create anything. The writer file needs an import for `thumbFile`. Java callers reach it as `HistoryKt.thumbFile`. A test should save a thumbnail and then load it back through `loadThumbnail` for the same id. It should also check that `loadThumbnail` still returns null when no file exists.